When a driver signs the transport agreement by video from the bottom sheet, the signing page comes back tagged as a power-of-attorney signing. The screens waiting for the transport-safety result never see it. Signing should report as "TransportationSafety" so those screens react.

Today SignVideoBottomDialog's sign button dismisses the sheet and calls WebViewActivity.start with the title "签署", the url, the tag "PowerOfAttorney" and true. WebViewActivity probably echoes that tag back in the SignReturnEvent it posts when signing finishes. The source-detail pages and the Flutter bridge probably filter on "TransportationSafety". So this dialog's result either gets dropped or gets mistaken for a power-of-attorney signing. The tag looks copied from a different signing flow.

The fix is to pass "TransportationSafety" here and update the class comment to record which tag the listeners expect. I'm not adding a new constant or changing WebViewActivity, because other callers share that string contract. I still need to check that no listener relies on this dialog producing "PowerOfAttorney". A test should launch the dialog, tap tv_sign, and assert that the started intent carries the "TransportationSafety" tag.